Track lists read each track's year from the media store and carry it into every loaded track, including the reordered copies, yet the app probably has no use for the year. Track loading should stop fetching and carrying it. Loading should stay lean, and the list of columns read should match what the track model needs.

Right now the projection in TrackQuery ends with TRACK and then YEAR. The cursor loop reads the year with c.getInt(9) into t.year. The reordering step also copies year into each new TrackItem. Every track list goes through this query: album, genre, playlist, folder, unknown-artist, and now the per-album lookup in AlbumListAdapter.getTrackIds. So every row pays for the extra column.

I'll drop YEAR from the projection and both year assignments together. If I removed only the column, getInt(9) would read past the end of the projection. The other columns keep their positions, 0 through 8, so no other index shifts. I still need to check whether anything reads TrackItem.year. If anything does, it will now see the default 0 and should probably go too.

A test should pin three things for loaded and reordered tracks. Path, duration and trackNumber still come through correctly. Blacklisted paths are still skipped. Nothing fails at the end of the projection.